GTAU passes registry value types to Registry.readValue as hand-typed strings ("REG_DWORD", "REG_SZ"). A mistyped type name would only show up at runtime, when the GoToAssist version or path lookup fails. The type names should come from one shared definition, with no change in behaviour.

Today GTAU reads the installed GoToAssist version as a REG_DWORD under the configured regkey. It drops the first two characters and converts the rest from hex to a decimal string, which names the next subkey. It then reads the install path from that subkey as REG_SZ and doubles its backslashes for WMIC. Both reads spell the value type as a bare literal. This is a cleanup pass, like the renames and inlined returns elsewhere, and the literals are the loose end in this class. I could declare private constants in GTAU, but the type names describe Registry's own contract, so I want to reference constants on Registry itself.

First I need to check whether Registry already has REG_DWORD and REG_SZ. If it does not, I add them, and their values must match the current literals exactly so the strings reaching readValue are unchanged. The substring, hex conversion, subkey building and path escaping stay as they are. Other callers probably still pass literals and deserve a look. A test should pin down that readValue still receives the same type strings, and that the version and path lookups return the same results as before.